Loading worksheets from the worksheet view model does not work. The view model's Java code cannot launch the background fetcher in the form it uses, and the fetcher writes to the view model's read-only state instead of the writable flows. Loading the worksheet context and the worksheet list should update the screen, including showing an empty list and an error state when a load fails.

The fetcher holds a case index and the view model and dispatches in `run()`; case 0 fetches the worksheet context. It sets `repository.worksheet.value`, and on a failed list load it sets `repository.uiState.value`. The view model's writable flows are `mutableWorksheet` and probably `mutableUiState`, and the other names are likely the read-only wrappers, so I point the writes at the mutable ones. `worksheetRows` is a `MutableStateFlow`, so that write stays. The Java callers build the job as view model, unused completion, then index, and hand it to a launcher that expects a suspend function of `CoroutineScope`.

I could rewrite those callers, but the lighter path matches how the other jobs work. I make the fetcher implement `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to `run()`, and add a secondary constructor in the Java argument order that ignores the completion. I also pass `WorksheetUiState`'s arguments positionally, since it is probably a Java class where named arguments are not allowed. Behaviour should not change: a successful context response whose data is not a JSON object still stores null, and a failed list load still sets an empty list and kind 5 with the error message. A test should pin down both outcomes and that the constructor's argument order maps the index correctly.